Binding a bed after Wi‑Fi provisioning does not complete reliably. After a successful EasyLink/mDNS search, the presenter calls a helper whose name says it fetches bed info rather than binding the bed. On the "binding already exists" reply (10008), it fetches a fans list rather than the existing binding. Side selection goes through the same older helper. The bind-route and bed-mode flags are also stored in separate fields per screen, so a value one screen sets is never seen by the next. Binding, side selection and the follow-on setup screen should act on one consistent state.

Right now the EasyLink presenter calls `SmartBedRequests.fetchBedInfo(login_name, id)` once the device is found, `SmartBedRequests.fetchFansList(account)` on status 10008, and `SmartBedRequests.updateBedSide(...)` when `Bed_MOD` is "0"/"1" (side 0) or "2" (side 1). None of these take a `Context`. `BedWifiConfigurator`, `BedSetupPresenter` and `BedBindingPresenter2` use the same pattern. From their names, the first two probably don't perform the bind or return the bind info. I want the bind flow to use the `AliFunction` helpers: `bindBed`, `requestBindInfo` and `selectBedSide`. Each takes the context plus the same login name, device id and side arguments as before. The `Bed_MOD` mapping itself does not change.

The second problem is the shared flags. This presenter resets `AppConstants.bindMode` to 0 and reads it in `navigateAfterBind`. It sets `AppConstants.bedMode = 2` for `Bed_MOD` "3". But `BedSetupPresenter` switches on `bindEntryType` and `bedSideEntryType`, `BedWifiConfigurator` uses `bindRouteFlag` and `bedControlMode`, and `BedBindingPresenter2` writes `SHARED_STATE_H0`. The "3" path writes a mode of 2 that the setup screen never reads, so setup probably always takes its default case. I could copy the value across fields at each hand-off, but that keeps several sources of truth. Instead I'll merge them into two fields. `SHARED_STATE_J0` becomes the bind-route flag and `SHARED_STATE` becomes the bed-side/entry mode. Every writer and reader then uses the same slot.

That takes `SHARED_STATE` away from `PhoneBindPresenter`, which currently uses it to pick follow (0) or authorize (1). It needs its own field, `AUTHORIZATION_MODE`. Its calls also move to `requestTrack` and `requestAuthorization`. Whatever code sets that mode before opening the phone screen has to move to the new field too; I still need to find those writers. I also need to check the remaining writers of the old `AppConstants` fields elsewhere and remove the fields, so no stale copy survives.

Edge cases: `navigateAfterBind` and `routeBedSetup` now depend on `SHARED_STATE_J0` being 0 right after the reset in the bind-success path. Anything else that sets it non-zero changes routing for both presenters at once. A test should check that `Bed_MOD` "3" sets `SHARED_STATE` to 2 and that `BedSetupPresenter` then takes its case 2 branch. It should also check that "0"/"1" and "2" send sides 0 and 1, that 10008 requests bind info for the stored login name, and that the follow/authorize choice stays independent of the bed mode.